The test comments still carry catalogue codes like J138–J143 or J126–J128 at the front of each class and method comment. Many of these codes also sit next to parenthetical notes such as "(no screen opens the list)". The codes point to a numbering that a reader of the tests cannot look up, so they add noise and can mislead when a test covers more or less than its code suggests. I want every test comment to describe only the behaviour it checks, in plain words, with no J-numbers left in any of the test classes. Test behaviour must stay exactly as it is.

Right now most test classes open with a Javadoc line that starts with a range of codes. In ToolsTest it reads "J138-J143: IT news, academic articles…". Most test methods start with one code or a pair, as in "J141: submitting the signature pad…". Some comments put a parenthetical between the code and the description, for example "J138 (no screen opens the list): …". The code is the only thing tying a comment to some outside list, and nothing inside the test sources explains that list. The codes also drift from the tests: MainTabsTest's class comment names J23, J25, J28, J29 and J30, yet its methods also carry J26 and J27.

The fix is to strip the codes and keep the prose. I could have moved the codes into a separate annotation or kept them in a trailing note, but that would keep an untraceable reference alive. The descriptions already say what each test pins down, so they can stand alone. When a code was followed by a colon, I drop both and capitalise the first word of what remains. "J141: submitting…" becomes "Submitting…" and "J140: the chat's ＋ panel…" becomes "The chat's ＋ panel…".

The parenthetical notes need more care because they carry real information. They say that no screen in the app reaches the list or picker, so the test opens it directly. I keep that information and turn it into the opening clause: "No screen opens the list: the papers the server holds are listed…". For testScreensOpen the note has two parts. "No screen opens them" becomes the lead, and "the friend request is FriendsTest's" stays in parentheses, so the cross-reference to FriendsTest survives.

The class-level comments need the same treatment, and one case calls for rewording rather than deletion. SettingsTest says "J120-J124 and the login password change: settings, APN, help…", which would not read well with the codes simply cut. I reorder it to "Settings, APN, help, about/version, feedback and the login password change." The storage note after it stays as written. The multi-line Javadoc blocks in CameraTest and MainTabsTest lose only their leading code, and their wrapped continuation lines stay untouched. Other test classes probably use the same scheme, so I'll search the test tree for a J followed by digits to be sure none remain.

These are comment-only edits, so no test logic, annotation, import or assertion changes, and no new test is needed. The check is that the suite compiles and runs as before. A final search should also confirm that no J-number code is left in any comment, including the multi-line blocks where a code could hide at the start of a wrapped line.